The boss reception manager does not use the same data layer as the other reception and no-money managers. It builds its own order DAOs instead of getting them from the shared GalbeZa database. It reads the current uid from the old preference manager and reaches the no-money manager through the old global holder. Worse, whenever it only needs to look at the current reception record for a user and boss pair, it calls a delete-by-range operation. I want it to read that record without changing stored data, and to use the same sources as its sibling managers, so state stays consistent across them.

At the moment `LocalBossReceptionManager` creates `receptionRepository` by calling `ReceptionOrderDao()` directly, and `orderCenter` by calling `OrderDao2()`. Neither comes from the shared database. The other managers now get both DAOs from `GalbeZaDatabase.Companion.getInstance()`. Both `resetReceptionProcessed` and `onReceive` take their list from `receptionDao.deleteByRange(uid, bossUid)`. They use it only as a lookup: `resetReceptionProcessed` rewrites the first entry with processed and processedTime cleared, and `onReceive` uses it to decide the processed flag. A lookup should not go through a delete-named call. The uid comes from `PrefManager.getMyUid()`, while the sibling managers use `AppSettingsHolder.getMyUid()`.

I'll take both DAOs from the `GalbeZaDatabase` singleton, just as `LocalBossNoMoneyManager` and `LocalReceptionManager` do. For the lookup I need a read on `ReceptionOrderDao` that returns the newest row for a uid and boss pair, ordered by receiveTime descending and limited to one, plus its implementation. Both call sites then use that read. I'll switch the uid source to `AppSettingsHolder`. The no-money reset in the massage branch will go through `GalbeZaDataModule.factory.localBossNoMoneyManager`, which mirrors how the no-money manager now reaches this class through the same factory. I'd rather use the factory than keep `ManagerHolder`, because both managers should share one wiring path.

Edge cases: the new read returns at most one row. So `list[0]` in `resetReceptionProcessed` is the newest record, and the empty check still guards the case with no record. In `onReceive`, "the last entry decides" now means the single newest row, or nothing at all. The later `deleteByUid` and `upsertAll` in `onReceive` stay as they are. The imports of `ManagerHolder`, `OrderDao2`, `ReceptionOrderDao` and `PrefManager` go away once nothing refers to them.

Tests should check three things. First, `resetReceptionProcessed` reinserts the newest record with processed and processedTime set to zero, and no other delete runs on that path. Second, `onReceive` with no prior rows still upserts the incoming order. Third, the massage path triggers the no-money manager's reset for that boss.